The level-selection fragment refers to itself through the qualified form `PilihLevelFragment.this` everywhere, for the ViewModel providers and for the click-listener registrations. None of these calls sit inside an anonymous or inner class, so the qualifier is unnecessary. It adds noise, makes the setup harder to read, and suggests to readers that some other `this` might be meant. Please tidy it to the plain self-reference with no change in behaviour. The same ViewModels are obtained and the same views receive the fragment as their click listener.

Right now `onCreateView` gets every ViewModel (`NyawaViewModel`, `KoinViewModel`, `BermainViewModel`, `TemaViewModel`, `LevelViewModel`, `BintangViewModel`) through `ViewModelProviders.of(PilihLevelFragment.this)`. It also passes `PilihLevelFragment.this` to `setOnClickListener` on `ivKembali`, `clNyawa` and `clKoin`. The observers are anonymous `Observer` classes, but the qualified references are not inside them. They are direct statements in the fragment method body. So there `PilihLevelFragment.this` and `this` mean the same object. The qualifier is only noise.

The simplest cleanup is to write `this` wherever the code is at the fragment's own scope. One alternative is to hoist the anonymous observers into lambdas or fields so the style is consistent everywhere. That is a larger refactor and it changes structure, not just wording, so I am leaving the observers as they are. I also keep the ViewModel scope the same. Passing `this` still scopes each ViewModel to the fragment, and it does not switch to the activity. Scoping them to the activity would change sharing behaviour and lifetime.

The one edge case to guard against is a qualified reference that really sits inside an anonymous class, such as an `onChanged` body. There, unqualified `this` would mean the `Observer`, and passing that to `setOnClickListener` would not compile, or would resolve to the wrong object. I check that every occurrence I rewrite is at method level, outside the `new Observer<...>() { ... }` blocks. Any qualified references inside those blocks elsewhere in the file stay as they are. The existing comments about observer ordering and about `setup()` being rerun on each level emission still hold. The registration order and lifecycle owners (`getViewLifecycleOwner()`) do not change.

Nothing else needs to change. The fragment still implements `View.OnClickListener`, so `this` satisfies the listener parameter. Other callers are not affected because the public surface is untouched. The ViewModel classes themselves need no edits.

A test does not need to target the syntax. A fragment scenario test should confirm that after launch the six ViewModels come from the fragment's own `ViewModelStore`. It should also confirm that clicks on the back, lives and coins views reach the fragment's `onClick`. That pins down that the scope and listener identity are the same as before.